Tapping a book list in the book-list screen should open a page for that list, showing its cover, title, subtitle and the books it contains. Each book should be tappable through to its detail page. Today there is no such screen to land on, so lists cannot be browsed.

The Dagger AppComponent declares one inject method per activity, and most of them, including the one for BookListActivity, are commented out. The new detail activity calls appComponent.inject(this) from setupActivityComponent so that its BookListDetailPresenter field, marked @Inject, gets filled. Without a matching inject method on the component, that call does not compile. The fix is to import the activity and add an inject method for it, kept in alphabetical order next to the BookListActivity entry. Relying on a supertype method instead would not work, because Dagger only fills the fields of the exact type named in the method.

The BookListActivity inject line is still commented out, even though that activity also calls appComponent.inject(this). That needs a look. Both presenters probably need constructor injection, or bindings in the modules, for the graph to build, and the detail activity still has to be registered in the manifest. A test should open the detail activity with an id extra and check that mPresenter is not null after setup.